The notification email editing screen and several similar single-fragment screens reach their fragment manager and transactions through short, unclear calls such as e(), b() and c(), plus a cast to FragmentManager. Nobody can tell at a glance what these calls do. They make it hard to confirm that a fragment is placed only on a fresh start, and hard to follow the menu actions that look up the current fragment. I want these screens to use the standard, readable fragment manager calls so the code is clear and maintainable, without changing how they behave.

Today EditNotificationEmailsActivity, in onCreate, fetches its fragment with e().b(android.R.id.content). If none is found, it builds a new EditNotificationEmailsFragment with an arguments Bundle. When savedInstanceState is null, it casts e() to a FragmentManager, wraps it in a new androidx.fragment.app.BackStackRecord, and calls ft.b(android.R.id.content, emailsManager) followed by ft.c(). The add and delete menu branches in onOptionsItemSelected repeat the same e().b(...) lookup. From the way they are used, these calls probably mean the support fragment manager, a lookup by container id, an add and a commit. The names say none of that, and the cast hides what type e() really returns.

The fix is to say what is meant. I will use getSupportFragmentManager() where e() appears, findFragmentById where b(id) is a lookup, and add and commit on the transaction. Once the real accessor is used, the FragmentManager cast goes away. I am keeping the BackStackRecord construction as it is rather than switching to beginTransaction(). That keeps this a rename with no change in behaviour, and it matches the same pattern in AddCameraBaseActivity, EthernetHelpActivity, NasListSettingsActivity, QRCodeGeneratorActivity, UpgradeCenterItemActivity and AddCameraWirelessSetupInfoActivity. All of those need the same treatment so that no screen is left using the old calls. A couple of them keep a now-redundant cast, which does no harm. Other screens using the same pattern probably need a look too.

The guard needs to stay exactly as it is. The fragment is added only when savedInstanceState is null, so a recreated activity keeps its restored fragment instead of stacking a second one. The comment above that block already states this. In onOptionsItemSelected, the add and delete branches use the fragment without a null check. That does not change here, because the lookup still targets android.R.id.content.

A test should cover three things. A fresh launch leaves exactly one EditNotificationEmailsFragment in android.R.id.content. Recreating the activity with a saved state keeps a single fragment rather than adding another. The add and delete menu items find that fragment, so the add dialog appears and the delete confirmation is shown.